The home container fragment's data binding class does not line up with the data binding library's API. Its overrides and helper calls use short, unclear names that do not match the members of ViewDataBinding, so it does not work as a real binding. It also ignores the generic "set variable by id" path, so a caller that passes the view model that way gets false back and nothing is bound. I want the class to follow the library's API, to read the premium state through the view model's accessors, and to accept the view model through that generic path.

Right now the binding builds its view array through ViewDataBinding.k, invalidates through h(), does its work in c(), reports pending work through f(), handles observed-field changes in l(...), requests a rebind through n(), registers LiveData through q(0, ...), unboxes through ViewDataBinding.o, and notifies through b(31). The component type is written as androidx.databinding.e. None of these names match the library's ViewDataBinding or DataBindingComponent, so these methods are not real overrides and the calls do not reach the behaviour the comments describe. I will map each one to its library member: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. The constructors will take DataBindingComponent.

The model access has the same problem. The code reads viewModel.isPremium as a field and calls .d() on the LiveData. I will switch these to the accessor isPremium() and to getValue(). executeBindings and onFieldChange become protected so that they match the visibility in the base class. onClick becomes _internalCallbackOnClick, which is probably the method the generated ClickCallback forwards to. I still need to check that ClickCallback's listener interface declares that exact name, or the click handler will silently stop being called. One other approach would keep the short names and add forwarding methods. I am not taking it, because the framework calls the real names, and two parallel sets of methods would only hide which ones actually run.

The missing piece is setVariable. Today nothing handles a variable set by id, so the base behaviour leaves the model unbound. setViewModel already notifies with id 31, so I will add setVariable: it routes id 31 to setViewModel with a cast and returns true, and it returns false for any other id. Other bindings in the module are getting the same treatment. DialogEnhanceSummaryBindingImpl will map its five ids, ItemEnhanceImageBindingImpl will map id 7, and the bindings with no variables will return false. The mapper is moving to DataBinderMapper and getDataBinder, and layout_enhance_actions is getting a minimal binding. All of this has to land together, because the mapper hands out these classes by layout id.

The existing logic stays as it is. Any bit in 0x7 recomputes icon visibility. A null model or a null premium value still goes through safeUnbox, which yields false, so the visibility flag becomes true rather than being skipped. invalidateAll replaces the pending bits with 0x4, which falls inside every mask in executeBindings. The click handler reads the model at click time, so a setViewModel after binding works without a rebind. A null model still ignores the tap. onFieldChange only answers for local field 0.

Edge cases to keep in mind: setVariable with id 31 and a null value should be accepted and clear the model. A wrongly typed value for id 31 would throw on the cast, which is normal for data binding. updateLiveDataRegistration with a null LiveData should unregister cleanly, and I believe the library handles that.

A test should pin down the following. setVariable(31, model) returns true and leaves the model in place, and any other id returns false. After invalidateAll, hasPendingBindings is true, and it turns false once the pending bindings run. With a null model, or with isPremium holding null or false, executing the bindings leaves the premium-driven visibility flag true. With isPremium true, the flag is false. A change to the observed LiveData marks the binding dirty through onFieldChange. Finally, a tap on the clickable view reaches the view model only when one is set.